Each open window has its own task queue, but nothing at the application level knows which queues exist. Code that needs to find or track the running queues across windows has nothing to ask. The repository context should expose a single shared registry where windows record their queue while they are open.

RepositoryContext is the central object that windows already reach for services such as app settings and the user identity, for example through getIdentity. It has no notion of the per-window command queues, so each window's CommandQueue stays private to that window. The cleanest home for a cross-window registry is a single QueueMonitor instance held as a final field here and exposed through a @NotNull getter, alongside the other accessors. I prefer this over a static singleton because that instance lives and dies with the context.

The monitor itself synchronizes register and unregister, since windows may open and close from different threads. It keeps entries in a LinkedHashSet, so a double register is harmless and the registration order is kept. Windows still need to register their queue on open and unregister it on close. That wiring belongs in the window code, which I still need to check. A test should pin down that the getter always returns the same instance and that a queue can be registered and then unregistered again.